When saving a styled photo fails, the app still shows "Photo is saved to ViMag folder". Users are told their photo was saved when it was not. A failed save should produce its own message so users know the save did not succeed.

In onPostExecute the progress dialog is dismissed, and the toast shows whenever linkSave is empty or share is false. An empty linkSave means the file was not written. So that case reaches the same branch as a normal non-share save and displays the success text "Photo is saved to ViMag folder". The existing comment even admits the toast appears on failure. The single combined condition is the cause.

I'll split the condition. The empty linkSave case is checked first and shows "Photo could not be saved". After that, !share shows the existing success toast. Whatever follows, probably the sharing path, then only runs when a file exists and sharing was asked for, as before. I'll rewrite the comment to match. Checking emptiness first matters, because a failure with share unset must show the failure toast and not the success toast. A test should cover three cases: empty linkSave with share true, empty linkSave with share false, and a non-empty linkSave with share false.